The Robolectric test class for the app's jobs reads a TextView's text in many assertions by spelling out the activity's decor view each time. Calls such as text(board.getWindow().getDecorView(), R.id.txtPositionText) repeat the same window lookup across the main screen, chapter selection and board tests. One test even caches the decor view in a local variable only to pass it along. The assertions should name the activity and the view id and nothing more, so they read cleanly. Test behaviour and the texts being checked must stay exactly as they are.

The test class has a small helper, text(View root, int id), that finds a TextView under a given root and returns its text as a String. That helper suits variation panels well, for example text(panel1, R.id.textFragmentVariation), where the root really is a sub-view. For everything on an activity's main layout, though, callers pass main.getWindow().getDecorView(), chapters.getWindow().getDecorView() or board.getWindow().getDecorView() by hand. This happens in the startup test, the chapter selection test, several board tests and the German locale test. In questionShowsItsAnswerAndThenTheVariations it is held in a local called window purely to shorten one call.

Nothing is broken. The issue is noise. The window lookup adds nothing to what an assertion means, and it pushes the expected strings, which are the interesting part, off to the right. The file already uses an activity-level shortcut in click(activity, ...), so an activity-taking form for text fits the existing style.

My plan is an overload, text(Activity activity, int id), that delegates to the View version with activity.getWindow().getDecorView(). I keep the View overload because the variation panel assertions still need an arbitrary root. I considered switching the helper to activity.findViewById(id) directly. The tests already call board.findViewById elsewhere. However, the decor view is what every activity-level call site passes, so delegating to it keeps lookup behaviour identical and leaves one implementation of the cast-and-getText logic.

Overload resolution is worth a check. MainActivity, ActivityChapterSelection and ActivityShowBoard are activities, not Views, so a call with an activity can only bind to the Activity overload. Calls with a View like panel1 still bind to the View overload. There is no ambiguity, and passing null is not something these tests do. I need to confirm that android.app.Activity is imported, or add the import. It probably already is, since click takes an activity, but the exact parameter type there still needs a look.

The call sites to update are all the text(x.getWindow().getDecorView(), id) uses: btnMainChapter and btnMainContinue in the startup check, and textChapterDescription in both the English and German chapter tests. There is also every txtPositionText assertion on the board. In the question test I drop the window local and pass board directly, because its only use was that one text call. The expected strings stay character for character, including "The knight reaches eight squares, but not d5." and the German position text.

No new test is needed, since this only changes how existing assertions are written. The existing assertions themselves are the check. If every one still passes with the same expected strings, the overload resolves to the same TextView the decor-view calls did. Running the full class, including the German locale test, confirms both overloads are exercised: the activity form on txtPositionText and textChapterDescription, and the View form on textFragmentVariation under frgmBoardVariation1.